The cached Facebook rewarded video listener is out of step with the adapter and the fairbid future types that the banner and interstitial listeners now use. It reaches into the reward future's internals and calls the adapter's old error-mapping helper. It should use the same error mapping as the other Facebook listeners and the supported way of checking the reward future. Load failures and early-close handling must behave exactly as before.

Today `onError` destroys the SDK ad and fails the fetch with a `FetchFailure` built from `FacebookAdapter.mapErrorCode(error)` plus the SDK message. `onRewardedVideoClosed` holds `adDisplay.rewardListener` as a raw `AbstractFuture` and checks `sync.isDone()` before settling it to `FALSE`. The banner and interstitial listeners are moving to `FacebookAdapter.toRequestFailure`, so mapping stays consistent only if this listener uses it too. The reward listener is probably typed as `SettableFuture<Boolean>`, which already appears in this file's imports. Checking completion through its `delegate` avoids the raw type and the dependency on an internal `sync` field, and it lets me drop the `AbstractFuture` import. The alternative is to keep the old helper as an alias, but that would leave two names for one mapping, so I will switch the call instead.

The behaviour must not move. If the video completed first, the future is already done and closing leaves the `TRUE` reward alone. If the user closes early, the future gets `FALSE`, and it is settled before the ad is destroyed and close is signalled. On error, no display or reward event is sent. Tests should pin these down. An early close should yield `FALSE`, and a close after completion should keep `TRUE`. An `onError` should produce a `FetchFailure` whose code matches what the interstitial and banner listeners report for the same `AdError`. The adapter's load paths, which now use the holder's `rewardedVideoAd` field, still need a look for consistency.